The ad-parsing code in MainActivity, and the matching splash parsing in MultiHomeActivity, has leftover clutter: lists that are allocated and then thrown away, and a needless qualified `this` reference. Clean it up so the code reads plainly while keeping the same behaviour.

In MainActivity, `listApps` is set to a fresh ArrayList and then immediately overwritten with the result of `adRepository.parseApps(array)`, so the first allocation does nothing. The download button's click listener reads `MainActivity.this.adItems`. That qualification is not needed because the anonymous class does not shadow `adItems`. I'll declare `listApps` where it is assigned and use plain `adItems` in the listener. Neither change alters behaviour. The empty-array case still leaves `adItems` as it was, and the listener still opens the first item's link.

The same pattern appears in MultiHomeActivity's `parseSplashJson`. There, `tempAdItemsList` is always empty, so its size check is always true. That guard can go, and `jsonObject`, `array` and `items` can be declared at first use. A test should confirm that a non-empty data array still fills and shuffles `adItems`, and that an empty array leaves `adItems` unchanged.